When a URL is enqueued on the DownloadManager while the worker thread is downloading, the caller blocks until that whole download finishes. Enqueuing should return promptly and not wait on a download in progress. Queue and wake-up behaviour should otherwise stay the same.

Right now run() takes mobjWait's monitor once and keeps it for the entire loop. The timed wait(100L) and the untimed wait() release the monitor, but download(url) runs while it is held. So a caller in enqueue, which needs that monitor to notify, stalls at the notify until the download returns. The comment in run() already says this. The fix is to take the monitor only around the waiting and the getNextUrl() call, save the URL in a local, and call download outside the synchronized block. I want to keep getNextUrl() under the lock, since the queue is probably guarded by the same monitor. I won't move download into another thread, because downloads should still run one at a time on the worker.

The InterruptedException handler can stay outside the loop, so an interrupt from stop still ends the loop and then the finish callback runs on the worker thread after it exits. Once download is outside the lock, mbRunning gets read without the monitor on each pass. That is probably fine if it is volatile, but I need to check. A test should call enqueue during a slow download and confirm it returns before the download ends. It should also check that URLs are still processed in order and that stop still ends the loop.